The GameCanvas statics carry misleading names. The value called the "sound setting" actually holds the saved campaign level. The two score tables named easy and hard actually hold the campaign and endless high scores. The method named for applying settings really just plays a sound. Anyone reading the game code or tests gets the wrong idea. The names should say what these things really are.

Right now GameCanvas.soundSetting gets written by GameLevel with levelIndex after a level is cleared, and is reset to 0 on game over. It is read back to resume a campaign, and the main menu adds a "continue" entry when it is above 0. So it is the saved level, not a sound option. insertScore picks easyScores when the table is 1 and hardScores when it is 0. GameLevel passes its gameMode there, so the tables are really the campaign and endless lists. applySettings only forwards its byte to Settings.playSound. I am renaming these to savedLevel, campaignScores, endlessScores and playSound, plus the matching getters and setters. I could keep the old accessors as aliases, but that would leave the confusion in place.

Behaviour must stay identical, including the save/load round trip. Callers in GameLevel, the menu code in GameCanvas, and the tests (GameLevelTest, MenuTest, PauseTest) have to switch to the new accessors. The tests that reach the private fields reflectively by name need the new names too. Any other callers should probably be grepped for. The tests should keep pinning the same values: saved level 1 and 4 during play and 0 after a finish, 500 in the first campaign slot, and 1234 in the first endless slot.